Several method names in the report web layer are misspelled: `writeReporletsJSON`, `dealWidthTree` and `dealWidthTestTree`. The names should read correctly as `writeReportletsJSON`, `dealWithTree` and `dealWithTestTree`, so they are easy to find and fit the other `dealWith…` handlers. Request behavior should not change.

`UtilsDealWith.writeReporletsJSON` returns the file and folder tree of the given env folder as JSON fragments. It is called from the `utils_reportlets` branch, from `RemoteDesignDealWith` for `design_list`, and from `ReportDispatcher` when it fills the `reportlets` template value. `HTMLWriterUtils.dealWidthTree` and the private `ReportDispatcher.dealWidthTestTree` handle the `tree_` and `tree` ops. Their names drop a letter or use "Width" where "With" is meant. People searching for `dealWith` or "reportlets" miss these methods.

I am renaming them rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for one method. The rename needs every caller updated at the same time: the three callers of `writeReporletsJSON` and the two dispatcher branches. `writeReporletsJSON` and `dealWidthTree` are public, so I still need to check for callers outside these files, including reflection or templates. A compile of the whole project should catch the rest. A test should check that `utils_reportlets`, `design_list`, `tree_` and `tree` return the same output as before.